The upload task can only carry an analytics event, so any other kind of parcelable record (for example a user property or similar item) cannot be queued for upload through the same path. The task should accept any such record, so that non-event items get uploaded the same way events do.

Right now EventUploadTask holds an EventParcel in its event field. When run, it hands controller.uploadEvents either null, if the stored flag says the copy is already in the local store and will be sent from there, or the event itself. Because the field and constructor are typed to EventParcel, other parcelable records cannot travel through this task. Widening the type to AbstractSafeParcelable and renaming the field to item lets any safe-parcelable record share the same task. I prefer this to a second, near-identical task class per record type, because the run logic is the same for all of them.

Other code has to follow. UploadController.uploadEvents probably takes an EventParcel today and needs to accept the broader type, then pick the serialization that fits the item's actual class. Callers that read the event field need updating too. A test should check that a non-event item reaches uploadEvents when stored is false, that null is passed when stored is true, and that the upload timer is reset after the upload call.